In the comments-on-me fragment, the refresh layout is driven through single-letter calls: U, V, w, B, z. Nobody can tell which one registers a listener and which finishes a refresh or a load-more. The wiring should use the layout's readable, named methods so the behaviour can be checked and maintained.

MyCommentMeFragment sets up its refresh layout with U for load-more (which calls viewModel.loadNextPage()) and V for refresh (which calls viewModel.refreshPage()). It ends the two states with w and B, each passed the Int it receives. When setLoadingState gets show == true it calls z(). None of these names say what they do, so I match each one to its meaning from how the sibling screens use them. U becomes setOnLoadMoreListener and V becomes setOnRefreshListener. w and B become finishRefresh(Int) and finishLoadMore(Int), and z becomes finishLoadMoreWithNoMoreData().

This is only a rename. Listener targets, arguments and the show check all stay the same. That includes setLoadingState(true) marking "no more data", which is odd but is what the code does today. The letter calls U, V and z also appear in MyCommentFragment, MyPraiseMeFragment, VoiceFragment, SystemMessageActivity, MyAttentionActivity and ClassRoomNotesFragment, and they should all be renamed together. A check should confirm that pull-to-refresh still calls refreshPage and that scrolling to the end still calls loadNextPage.